Saved host chains (jump hosts) are ignored when a terminal session is opened: the app connects straight to the target instead of going through the configured jump hosts. Pro users who set up a chain for a host expect the connection to tunnel through it first, and the chain should close when the terminal closes.

Today the info-activity request only carries an id, a type, a message and a result listener, so it can describe a prompt but cannot say which chain to open or which connection sits at its end. HostChainSessionHelper currently treats the last host of its list as the target. A saved chain, though, holds only the jump hosts, and the real target is the connection itself. So the request needs to carry both the ChainingHost and the Connection. I'll add a second constructor typed PROMPT_HOST_CHAIN with a null message, plus getters. That seems better than squeezing the chain into the message string or building a separate request class, because the controller already posts and removes these by id.

Edge cases: requests built the old way return null from both getters, and the helper needs to bail out on a null connection as it already does on an empty host list. SshOptions needs an onPromptHostChain that builds this request, and TerminalSessionHelper must call it and later close the chain. A test should connect through a saved chain and check that the session is recreated on the forwarded local port.